CountrySpinner and other views and fragments look up colours, strings, drawables and ids through an AppResources wrapper instead of the generated R class. Some files import it from com.mimevan.android.res and others from com.mimevan.android.resources, with numbered variants like Color2. These lookups should use standard Android resource references, so the code is consistent and easier to maintain.

CountrySpinner gets its hint colour from AppResources.Color.mimevan_spinner_hint_color, imported from com.mimevan.android.res. It passes that to ResourcesCompat.getColor with the context theme and wraps the hint in a ForegroundColorSpan. The wrapper is inconsistent across files. BaseFragment imports it from com.mimevan.android.resources and uses Color2 and IdRes2, while LoadingFragment uses StringRes2. I'd rather point straight at com.mimevan.android.R than rename or unify the wrapper. The generated constants already carry the same resource names, and lint and IDE tooling understand R.color and R.string directly.

In this file the replacement is R.color.mimevan_spinner_hint_color. The getColor call, the theme argument and the span flags stay as they are. CallRateView, CollapsibleLayout, BaseFragment and LoadingFragment need the same swap across color, string, drawable and id references. I still need to check whether any other files use AppResources before the wrapper can go. A test or a simple build should confirm every referenced name exists in R, and that the spinner hint still renders in the hint colour.